In the chat web page, three buttons the server's page offers do nothing: tapping a collection image, "view all" on the collection, or the top-up coin button. The app receives these bridge calls but only logs them as unhandled. Users expect the collection buttons to open their collection grid and the coin button to open the credit top-up dialog, as elsewhere in the app. Handle all three. Make sure that any bridge method added later cannot go unhandled without someone noticing.

The chat activity dispatches incoming bridge messages with a `when` over `JsBridgeMethod`. It already handles haptic feedback, clearing `StorageProvider` when a chat message is sent, and opening the gift feed for the current `influencerId`. Anything else reaches the `else` branch, which only writes an `AppLog.warn`. That branch is why the collection image button, the view-all collection button and the top-up coin button silently do nothing. The fallback hides missing cases from the compiler.

I'll route both collection calls to the collection grid by starting `CollectionGridFragment.createIntent(this)`. I'll open the top-up dialog in place with `TopUpCreditDialog.show(supportFragmentManager)` rather than leaving the chat for a separate screen. I'll also drop the `else` branch instead of keeping the warning next to the new cases. With no fallback, the compiler should probably require every `JsBridgeMethod` value to be handled, so a new method can't vanish into a log line. Before relying on that, I still need to check that every existing enum value has its own branch. While I'm in the file I'll import `StorageProvider` rather than writing its full package path.

The collection image click carries no image-specific behaviour yet. It opens the same grid as view-all, and I accept that for now. Showing the dialog through `supportFragmentManager` should be checked for a bridge call that arrives while the activity is stopping. A test should pin the dispatch for each new method: both collection calls start the collection grid, and the coin call shows the top-up dialog. The existing message-sent and gift-feed behaviour should also stay unchanged.